Several files import the banner helper under an alias, BannerExposureLogger, rather than by its real name, BannerHelper. Some also alias NotificationHelper as PushNotificationHelper. This hides which class is being called and makes searching for usages unreliable. Every call site should use the helpers' real names, with behaviour unchanged.

In AutoPayActivity, the import of com.dramedex.tf1.telrerex.helper.BannerHelper renames it to BannerExposureLogger. The onResume path then calls BannerExposureLogger.onResumeBanners(this). The alias does nothing at runtime, but a search for BannerHelper usages finds only the import line in this file and misses the call. The alias name also suggests a separate logging class that does not exist. Swapping in another alias would keep the confusion, so I drop the alias and call BannerHelper.onResumeBanners(this) directly. I first need to check that nothing else in the file is already named BannerHelper, which would collide.

The same alias is used in PaymentWebActivity, MainResPlusFragment, BannerPageListener, and in the compose collectors and scroll observers that call visibleItems. MainResPlusFragment also aliases NotificationHelper as PushNotificationHelper. All of these switch together so the naming stays consistent. A few further files probably use the alias as well and still need a look. This is a pure rename, so the useful check is that the project compiles and that banner resume and exposure logging behave exactly as they did before.